Activities still run their open-transition animation through a static utility call that takes the activity as its first argument. This reads clumsily in Kotlin and repeats the receiver at every launch site. The wanted outcome is to call the open-transition helper directly on the activity instead. Launches should keep the same slide-in or fade-in animation, applied right after the activity starts.

Today LoadingActivity calls ActivityUtils.overrideTransitionOpen in two places: once with this@LoadingActivity, slide_in_right and no_animation, and once with the companion-side `activity`, fade_in and no_animation. SignInActivity, FPInviteAndEarnActivity, PersonalizedFrameLauncher, LivePreviewCaptionActivity, ForgetPasswordActivity and FPShareActivity follow the same pattern. The plan is to replace the static import with an `overrideTransitionOpen` import from com.zalrolix.exp and call it as a receiver function with only the two animation ids. That is simpler than keeping the static object and adding a thin wrapper around it. Each call must stay directly after startActivity, because the animation only applies to the transition that was just started.

In the second LoadingActivity site, `activity` is dereferenced just before with activity.startActivity. A safe call `activity?.` is therefore harmless and matches the other companion helpers. ForgetPasswordActivity calls it on `context`, so I still need to check that the receiver type of the new function accepts that value. I also need to check whether ActivityUtils has other callers before anyone deletes it. At minimum, a test should confirm that each launch still applies its enter animation and that the file builds with the new import.